Our view-binding code casts every `findViewById` result explicitly, for example `(RecyclerView) root.findViewById(...)`. The method is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere views are looked up by hand. Behaviour must stay exactly the same, including the fail-fast null checks.

In `ListBinding.inflate` each required view is fetched with an explicit cast, such as `(LinearLayout)`, `(RecyclerView)`, `(CardView)` or `(Toolbar)`. Each is then null-checked and a `NullPointerException` naming the missing ID is thrown. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the declared variable, so the casts add nothing. I'll drop them and keep the variable types, null checks and messages as they are. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

The same pattern appears in `MainActivity`, `PartsAdapter`, `ScrollBinding` and `BookAdapter`, so I'm cleaning those too for consistency. Casts that are not on a `findViewById` result, like `(LinearLayout) view` when passed into a binding constructor, stay. A test should confirm that inflation still succeeds with complete layouts. It should also confirm that a missing ID still produces the same exception message.